The two static counters that drive the screen fade are named as if they belonged to the leaderboard page and the intro. In fact every page and game-state change uses them, from the title menu, mode select and gameplay to the game-over screens. Anyone reading the input checks or the paint code has to work out from scratch that one counter tracks fade progress and the other is a short delay before the state switch. I want these fields, and the pixel buffer and colour that go with them, to have names that match what they actually do. Behaviour must stay exactly the same.

Today the fade works like this. `drawWaves` adds `m_introFadeColor` to every entry of `m_introFadePixels`, draws the buffer over the 240×320 screen, and raises `m_leaderboardFadeTick` by 10. Every render path calls it while that tick is below 150. `resetWaves` handles two cases. If the tick is already at 150, it sets the tick back to 0 and negates the colour, so the next fade runs the other way. Otherwise it allocates a new buffer and restores the starting colour. `m_introFadeTick` is a separate thing. Input handlers set it to 1 when they want to leave the current state, each paint pass then increments it, and when it reaches 15 it goes back to 0 and the code calls `setState` or `setPage`.

So the two fields carry different meanings. One is fade progress, the other is a countdown before switching. Neither name says this. Both names also point at a single screen, but `GameScreen` reads and writes them in every branch of its key handling and paint switch. The guard `m_introFadeTick == 0 && m_leaderboardFadeTick == 150` is really the test "no transition is running". With the current names it reads as if it had something to do with the intro and the leaderboard. That misleads anyone changing a transition.

I will rename the fade-progress counter to something about fading and the countdown to something about the delay before a start. I will drop the "intro" prefix from the private pixel buffer and colour to match. I considered pulling the repeated guard-then-reset sequence into a helper, since the code suggests it strongly: the same three lines appear in several places in `GameScreen` and in `MainCanvas`. That would change control flow around the `break` statements that follow the guard in some places but not others, so I am keeping this to a pure rename and leaving that cleanup for later.

Beyond `MainCanvas` itself, every `MainCanvas.` reference in `GameScreen` has to change. That covers the key handlers for the splash, mode-select and level-select screens, the game-over check in the update loop that fires when `clearTimer` reaches 60, and each `case` in the paint switch. The compiler will catch any static reference I miss. The one place it cannot catch is the `Phone` test helper. Its `fadeDone` looks up both fields by string through `get`, so its literals have to move to the new names in the same step. Otherwise it will probably fail at runtime, or leave every page waiting for keys. I should also search the rest of the project for other reflective or string lookups of the old names.

No numbers change. The tick still steps by 10 and is compared against 150, the delay still runs until 15, and the colour still starts at `0xF1000000` and flips sign on re-entry. The `resetWaves` branch that allocates a new buffer when the tick is not at 150 also stays as it is. In the one paint path that only clears the delay without switching state, that stays the same too.

For testing, I want the harness to keep proving that `fadeDone` turns true after each transition. A flow test that steps from the title through mode select into gameplay and back should pass unchanged. Ideally the helper's field lookup fails loudly when a name is missing, so a later rename cannot silently break page readiness.